Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 26. A reader has to know which release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot, and behavior must not change.

In BluetoothSppManager, both connectOnlySpp and connectSpp start by checking whether SDK_INT is at least 31. Only then do they verify BLUETOOTH_CONNECT, logging a warning and returning if it is not granted. The literal 31 says nothing about why that release matters. The reason is that Android 12 introduced the runtime BLUETOOTH_CONNECT permission, so Build.VERSION_CODES.S states the gate directly. The same magic numbers appear in other files (26, 28, 29, 30, 33, and a "> 24"), and I'm replacing each with its matching constant: O, P, Q, R, TIRAMISU, and N for the strict comparison.

The one real risk is picking a constant whose value differs from the literal. Each mapping needs checking: S is 31, TIRAMISU is 33, O is 26, P is 28, Q is 29, R is 30, N is 24. Comparison operators stay exactly as they are. That matters most for the strict "> 24" check, which must stay strict so it still means API 25 and above. No new tests are needed, because these are compile-time constants and behavior is identical. Existing tests should still pass.